The names on the animation-table API and on the display helpers used for gems have drifted from the names in the rest of the codebase. The methods that reset time, pick a frame and report completion need consistent names, and so do the linked-gem draw helper and the texture-index lookup. Call sites should match the renamed methods, and behaviour should stay exactly as it is.

Right now GemActor resets its basket's animation table with setTime(0.0f) when the basket is assigned. It picks a frame with getFrame(alpha, true), and it draws linked gems through Display.drawLinked. The table class and Display are being renamed elsewhere: setTime becomes setTotal, getFrame becomes pick, isFinished becomes isExhausted, and drawLinked becomes drawGem. Other callers are probably renamed too. GemBoard, CellGrid (textureFor to getGemRegionIndex) and ActorGroup (renderLayer to renderItems) all need the same updates. I'm only renaming, not keeping deprecated aliases, so every call site has to move at once or the build breaks.

The arguments and the null checks stay the same. That includes the looping true flag, the scaleY/originX/c/originY ordering passed to the draw helper, and the hasNewGems setting. I still need to grep for any remaining uses of the old names. A test should check that a freshly assigned basket starts at frame zero, that looping frame selection is unchanged, and that linked gems still render through the renamed helper.